The conference, recording and streaming event enums each hard-code their module number as a literal that must be kept in step with the matching ZVPModules code by hand. If a module code changes, these enums drift silently. Each enum should take its module number straight from ZVPModules so the two can never disagree.

Right now ConferenceEvent, RecordingEvent and StreamingEvent each hold a private final int module set to a literal (1, 2 and 3). A doc comment on each says it has to match the code of ZVPModules.CONFERENCE, RECORDING or STREAMING but is not read from that enum. So the link exists only by convention. Anyone who renumbers a ZVPModules constant has to remember to edit three other places too, and nothing flags a mismatch.

I want each field to read ZVPModules.X.moduleCode directly. Once the value is derived, the warning comments are no longer needed. One thing to check is that moduleCode can be reached from these nested enums. It probably can, since they sit in the same outer class, but I'll confirm. I also want to confirm that reading another enum's field inside an instance-field initializer is fine. It runs when the constructor runs, and that triggers ZVPModules to initialise first, so I don't expect an ordering problem. A small test should assert that each event's module value equals the corresponding ZVPModules code.